The presenter factories import their provider types from several scattered and inconsistent packages. These are adapter, inject, source and their plural variants. Their static create methods also accept a project-specific ProviderSource. I want every factory to build against the Dagger runtime and accept standard javax.inject providers, so callers and generated components use the usual types.

Right now PedidoEnCursoPresenter_Factory imports ProviderAdapter from adapter, Provider from inject, and ProviderSource from source. Its create overload takes ProviderSource<DataManager> and ProviderSource<PedidoEnCursoContract.Interactor> and wraps each with ProviderAdapter.asProvider. Sibling factories use a different set of packages, such as adapters, providers, sources and internal, and some call adapt instead of asProvider. Nothing about this is uniform, and none of it is the Dagger runtime that the rest of the graph probably expects. I'll import dagger.internal.Provider and dagger.internal.Providers. The create overload will take javax.inject.Provider, fully qualified because the simple name Provider now means the Dagger type, and it will wrap each argument with Providers.asDaggerProvider.

I don't invent another adapter layer. Providers.asDaggerProvider already bridges javax providers into dagger.internal.Provider. The same edit has to go into every presenter factory and into PedidoEnCursoPresenter_MembersInjector, which also switches to dagger.MembersInjector. Callers passing ProviderSource still need a look. A test should check that create with javax providers yields a factory whose get() calls both delegates.